The image-loading classes carry placeholder-style names with numeric suffixes: ImageRequest2, ImageSource2 and MetadataParser2. The names say nothing about what the types do, and a reader of the workers, the preloader or the views cannot tell what a request, its source or the metadata parser is for. I want these types renamed to meaningful names across the codebase. Every reference in the loaders, the cache worker, the preloader and the views should use the new names. Behavior must not change. The goal is readability for anyone maintaining the image pipeline.

Today the EXIF thumbnail loader takes an ImageRequest2 in its constructor and uses the same type in isSizeMismatch and needsDownscale. It uses ImageSource2 in loadImage, loadFromNetwork and the run path that reads request.getSource(). It calls MetadataParser2.parseWith to pull the ThumbnailDirectory out of the file stream. The logic itself is fine. The problem is only that the suffixed names hide intent, and they leak through every image worker, the preloader and the views.

I'll rename the request type to ImageSourceRequest, since it is a request built from a source with a target size and a listener. ImageSource2 becomes ImageOrigin, since it describes where an image comes from: its descriptor, key, media item and cacheability. The parser becomes JpegMetadataReader, which says what it reads. I considered only adding type aliases or wrappers. Java has no aliases, and wrapper classes would double the surface and keep the old names alive. A straight rename is cleaner.

A rename has to touch every reference. Nested types move with the outer class, so ImageRequest2.Listener and ImageRequest2.Builder become ImageSourceRequest.Listener and ImageSourceRequest.Builder. Array types such as the preloader's tasks field and the array it allocates in preloadAround need the new name too, as do import lines in the view classes. The abstract createRequest in the preloader returns the origin type, so every subclass implementing it must change as well. The rest of the codebase probably has more subclasses and call sites still to update. The class files themselves also need renaming so file names match. I also have to watch for comments or strings that mention the old names.

Nothing in the logic moves. The type-1, width-0 condition for the EXIF preview stays, and so do the size checks. The cache worker's state-3 rule and the preloader's lock-then-cancel pattern stay as they are. A test here only needs the project to compile with no remaining references to the old names. It should also confirm that existing image-loading tests still pass, for example that an EXIF thumbnail is still delivered early for a type 1 source with width 0.